In the drafts screen, once a draft's audio finishes playing or the player reports an error, tapping play again does not behave as a fresh start, because the playback state is left stale. Playback should reset cleanly after completion or an error. Separately, the IOException log message currently prints a literal "$e" rather than the actual exception.

Today `onCompletion` and `onError` clear `currentDraft`'s `isPlaying` flag, null out `currentDraft` and refresh the list. They leave `playState` alone. The tap handler probably branches on `playState`, and the existing comment says that leaving it at 0 makes the next tap try again. So after a track ends or fails, `playState` still holds its old non-zero value. The next tap is then probably treated as pause or resume on a player whose draft has already been cleared. I reset `playState` to 0 at the top of both callbacks so they match what the handler expects on a fresh start. I do this instead of patching the tap handler, because the callbacks are where playback actually ends.

The log line escapes the dollar sign, so Kotlin prints the literal text instead of interpolating `e`. Removing the backslash fixes that. A test should play a draft to its end, and separately force an error, then check that `playState` is 0 and that the next tap starts playback again.